The composable that the screen-switch lambda calls for this branch has an opaque name, K5_2, so nobody reading the navigation code can tell which screen it renders. Give it a name that says it is the biometric lock screen. Behaviour must not change.

In ScreenSwitchLambda, the first branch of the switch takes loadState, sets its low bit, and passes the result through B0.e_2.W to get updatedChanged. It then calls K5_2.a with nameState, the entry cast to U6.a_2, the composer, and those flags, and returns H6.D_2.a. The call is fine. The trouble is that K5_2 tells a reader nothing. I am renaming the class to BiometricLockScreen. I am not adding a wrapper or an alias, because a second name for the same thing would only add confusion.

This is a pure rename. The arguments, the flag handling and the return value all stay exactly as they are. The class declaration itself and every other reference to K5_2 across the project need the same rename, and I still need to search for them. The neighbours M5_2 and N5_2 stay as they are for now. Compiling is the main check. A UI test that opens this branch and sees the lock screen would confirm nothing shifted.